Every call that opens the "FLAMINGO_GAME" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by its name, in both the app code and the tests. Behaviour must stay exactly the same.

Several places reach the same preferences file, "FLAMINGO_GAME", with the key "UPDATED_APK_NAME". DownloadHelper writes the path of a downloaded update. xgame.checkInstalledAPK reads that path so it can delete the file. The XgameLauncher helper and the XgameTest and UpdateHelperTest tests seed or check the same value. All of them pass the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes no behaviour and states the intent. The named form also rules out someone later copying a different number into one site and splitting the file between modes.

Inside xgame the bare MODE_PRIVATE resolves through the activity's Context ancestry. The test files and XgameLauncher need an import of android.content.Context. DownloadHelper probably already has one, since it holds mContext, but I should confirm. No new test is needed. The existing startDeletesTheApkOfAnEarlierUpdate test still checks that a path written under this mode is found and the file deleted at startup.